The previous-session CPM lookup in the stats code returns one flat list of floats, so whatever grouping the store holds for each previous session is lost. Callers need each session's CPMs kept together, keyed as the store keys them. Failures in this lookup should also be logged under the stats logging category.

Right now GetPreviousSessionCpmsCoroutine gets the local store from repository.pendingJob, returning null if there is none. It switches to store.context and runs GetPreviousSessionCpmContinuation, which yields a List<Float>. Any throwable is logged through uncategorized XMediatorLogger.warning and debug calls, then turned into null, and only previous_session_cpms drops out of the stats map. The sibling coroutines (session CPMs, last four CPMs, init, add waterfall result) are moving from continuation wrappers to direct suspend calls on the store. I will do the same here: call store.getPreviousSessionCpm(placementId, maxCount) inside withContext(store.context). Each returned session is a map, and I reduce its values to their ecpm with mapValues. The return type becomes List<Map<String, Float>>?.

The null paths stay as they are: no store, or any thrown error, still gives null. Both log calls get Category.stats, like the siblings. Whatever builds previous_session_cpms from this result probably needs updating for the nested shape, and that still needs a look. Tests should cover four cases. Multiple sessions keep their keys and eCPM values. An empty store gives an empty list. A missing pendingJob gives null. A thrown exception gives null and does not propagate.